The click listeners for the live board, train and train-list rows, and recent-search routes each keep a public reference to the adapter that created them, but the field is called `owner`. That name says nothing about what it holds, and readers have to check the type to see it is an adapter. Rename it to say plainly what it is, the same way in every one of these listeners, with no change in behaviour.

In `BoardItemClickListener`, the `owner` field holds the `TrainLiveAdapter` that builds the listener. `onClick` reads two things through it: `noPassingData` to work out the time slot and the start date, and `context` for both `AppUtils.openLiveStatus` and the `SearchHistory` check-and-save. `TrainItemClickListener`, `TrainListClickListener` and `RouteClickListener` use the same naming for a `TrainLiveAdapter`, a `TrainListAdapter` and a `RecentSearchAdapter`. I will rename the field and the constructor parameter to `adapter` in all four, so that the name matches the type and the listeners read alike. I could instead drop the field and pass in only the `context` and filter each listener needs. That would change constructor signatures and call sites, and it goes past a naming cleanup, so I am keeping the rename alone.

Each field is `public final`, so any code outside these classes that reads `.owner` will break at compile time. Before I finish I need to search for such uses, probably in the adapters that create these listeners. Constructor argument order and types stay as they are, so the call sites that build the listeners do not change. In `BoardItemClickListener`, the date logic still uses `minutesBefore` and `rangeDay` exactly as before. The check I need is a clean build. Beyond that, an existing click test that confirms live status opens with the same start date and that history is saved only once would be enough.